When the routing timeout fires, the handler falls back to a hard-coded retry count of 2 for "Transaction.Retry.Count.RoutingUnreach" if the property is unset. Other parts of the server may assume a different default. The fallback should match the one shared default for routing-unreach retries, so the behaviour stays consistent and does not drift.

Right now RoutingTimeoutHandler reads "Transaction.Retry.Count.RoutingUnreach" through ServiceProperties.getInt with a literal 2 as the fallback. It then passes that value as maxRetries into the TaskUnreachTaskResponse it hands to TransactionManagement.processTaskResponse. If the same property is read elsewhere with its own literal, and the literals ever differ, an unconfigured deployment would retry a different number of times depending on which path saw the unreach. I'll point the fallback at a default owned by SendFrameTask, DEFAULT_ROUTING_UNREACH_RETRY_COUNT. Sending frames is probably where routing-unreach retries come from, so that is the natural place for the value to live.

Nothing changes when the property is set, and the rest of the response arguments stay as they are. I still need to confirm that the constant exists and is accessible from this package, and check its current value. If it isn't 2, the default behaviour here changes. A test should leave the property unset and assert that the response carries the constant's value as maxRetries.